The favorite callbacks still extend ResponseCallbackImpl without a type argument, so onSuccess receives a plain Object. The add-favorite callback for the two-column product item therefore relies on an unchecked cast to ManagerFavResult, and a wrong response type only surfaces at runtime. It should declare the result type it expects, so the compiler checks it and it matches the other typed callbacks.

Today AddFavoriteCallback2 extends the raw ResponseCallbackImpl and overrides onSuccess(Object), then casts to ManagerFavResult before calling onAddFavoriteResult. That method applies the result only when it succeeded, has a non-empty id, and the id matches item.product's id ignoring case. A response of another type would throw on the cast. I'll parameterize the class as ResponseCallbackImpl<ManagerFavResult> and change the override to onSuccess(ManagerFavResult), as the other favorite, goods, search and message callbacks are being changed in the same way. I'll leave the cast in place. It is now redundant but harmless, and removing it is a separate cleanup. The id-matching condition stays exactly as it is.

TwoColumnProductViewItem is probably being reworked alongside this. The method this callback used to call and the view it updated are taking new names, clearPendingItem and favCount. So the callback has to call clearPendingItem and set the yellow_fav drawable on favCount, or it won't compile. CancelFavoriteCallback2 needs the same adjustment. A test should confirm two things. A matching successful result sets the drawable, the fav flag and the fav number. A result with a different id leaves the item unchanged.